After a user deactivates their account, the clips they uploaded still show up in other users' review feeds. When someone deletes their account, their content should no longer reach anyone else. The video reviews feed loaded in the background for a signed-in user should leave out every clip whose author's account has been deactivated. Clips from active accounts should still appear.

Today the feed is built from the uploaded clips and never looks at whether each uploader's account is still active. Deactivation goes through BelveViaApi: sendDeactivationCode, then checkDeactivation with a DeactivationCodeRequest carrying the code. Finishing that probably only marks the account or customer as deactivated and leaves their uploads untouched. So the background load run by loadingWorker puts PrivoFenResult.Success on the event bus with the deleted user's clips still in it. I could delete the clips at deactivation time, but filtering them at feed-building time, based on the author's account state, covers clips that already exist and any later path that brings them back. Which backend code applies the filter, and whether other feed sources need the same rule, is something I still have to check.

The test pins the behaviour end to end. Boris uploads clip "7" and a third account uploads clip "8". Boris then finishes deactivation, taking the code from backend.store.deactivationCodes, which must hold exactly one entry. Anna loads the "feed" component through PrivoFenComponentProvider, and the first privoFen emission must list only "8". That shows the deleted author's clip is gone and an active author's clip survives. The feed must not end up empty just because one author was removed.